When I draw on two pages of a note in edit mode, open Edit Pages, pick the first page and come back, a page's drawing can end up lost or on the wrong page once the note is saved and reopened. This is more likely when the note goes through its normal pause, stop, restart and resume cycle under the editor. After picking a page, every page should keep exactly the strokes drawn on it, through a save and reopen. The existing test only draws on the second page, so it would not catch the first page being overwritten.

When the page gallery hands control back to the note, the fragment clears the stopped flag and calls OnUpdateLastPageIndex with the current page, which is 1-based here, minus one. It then calls setDisplayPage with the same value, which redisplays the current page. Only inside the `if( result )` branch, and only in ViewMode.EDIT, does it call setDocumentImageToCanvasView to reload the canvas from the document. When that branch is skipped, the canvas keeps whatever it held before the editor opened. After the note has been paused, stopped and restarted underneath the editor, that content may no longer match the last page. The page change that comes with a picked page probably writes the canvas back to the last page before loading the new one, so a stale canvas can overwrite a page's drawing.

I will reload the canvas in edit mode unconditionally, right after setDisplayPage, and no longer tie it to `result`. Then the canvas always matches the last page, so handing it back has nothing wrong to write, and the picked page loads its own drawing. The other fix the code points to is writing the canvas into the last page before the editor opens. That depends on the canvas still being correct across the lifecycle, which is the very assumption that fails. Outside edit mode there is no editable canvas to reload, so the ViewMode.EDIT guard stays. The `result` branch keeps the animation notice and loadVoiceRecordedFile call. The comment above OnUpdateLastPageIndex needs rewording to match the new behaviour.

The test has to change in two ways. It must model the real lifecycle instead of running inside NoteFiles.saveChanged. The note controller should pause before the editor is built and stop after, then restart, receive the result and resume. After that the test saves through the note_save menu item and destroys the activity. It must also put distinct strokes on both pages, so that overwriting either one shows up. drawStroke marks page 1, and after addBlankPage a touch-down at (100, 300) and touch-up at (300, 300) marks page 2 a line lower.

After reopening the note, the test should assert that page 1 still has a stroke. Then it moves to the next page with next_note and checks that the canvas bitmap pixel at (200, 300) is non-zero. That pixel lies on page 2's own line. Checking a specific point rather than "any stroke" is what shows page 2 holds its own drawing and not a copy of page 1's.